The tag converters don't agree on their method names for reading an entry and encoding a value. Each class uses its own names, and the byte converter reads fields that the entry no longer exposes. This keeps callers from working with any converter through the shared TiffTag contract.

The byte converter should follow the same read and encode contract as its sibling converters.

Right now the byte-array converter has `getValue(KeyedEntry)`. It returns a single `Byte` from `entry.bytes[0]` when `count` is 1. Otherwise it delegates to `decodeValue`. Encoding goes through `toBytes(Object, int)`. The sibling converters are being brought into line with each other. The binary and int-array converters both become `read(KeyedEntry)` and `encode(Object, int)`, and the date handler's method becomes `read(KeyedEntry)`. The entry fields they use are `valueOffsetBytes`, `byteOrder` and `tagInfo`, and the array bytes come from `bytesOf`. So this class has to match, or its methods won't override the common contract and callers will silently get the base behaviour.

I'll rename both methods and switch the single-byte path to `valueOffsetBytes[0]`. The multi-value path will use `bytesOf`. The encode body, which handles `Byte` or `byte[]` and otherwise throws `WrappedException`, stays as it is. The int-array and date handlers' `read` methods declare `ValidationException` but the binary one doesn't, so I'm not sure whether this one needs to as well. Any remaining callers of the old names still need a look.

A test should pin down the following:
- A count-1 entry yields a `Byte` from the first value-offset byte.
- A multi-byte entry yields the full array.
- Encoding round-trips a `Byte` to a one-element array.